The app-lock row in settings still reads its state through the old lock model classes in app.lock. The rest of the app is moving to the shared applock module, and the lock screen already reads its lock state from there. The settings screen needs to read the same lock configuration as the lock screen, so both show one source of truth. The row's subtitle, checked state and "required by business" behaviour must stay exactly as they are.

Right now the settings row casts `lockState.getValue()` to `LockSettings` five times. It reads `enabled` for the subtitle, the checked flag and the toggle guard, and it reads `type`, compared against `LockType.PATTERN`, to choose between "pattern" and "PIN". The other screens that touch the lock are being moved to the applock package. The lock screen now casts its state to `AppLockConfig`, and the companion references change type to `AppServices`. The value this composable receives is probably the same applock config object, so the old cast would no longer match. The fix is a plain retype: cast to `AppLockConfig` everywhere, read `enabled` unchanged, and compare `method` against `LockMethod.PATTERN`. I'm keeping every per-use cast in place rather than hoisting it into a single local. This keeps the edit mechanical and leaves the control flow identical.

The logic must not drift. Enabled plus required gives the business notice. Enabled alone gives "On — pattern/PIN needed to open the app", and any method that is not PATTERN still shows "PIN". Off gives the prompt text. `canToggle` is true unless the lock is both enabled and required. I still need to check that nothing else in this file imports the old `LockSettings` or `LockType`. A test should cover the three subtitle states, the PATTERN versus other-method wording, and the rule that a required, enabled lock cannot be toggled off.